Tapping delete on the student info screen removes a guardian, but the confirmation dialog reads "删除学生" and shows the student's name. Users may believe they are deleting the student. The prompt should say it is deleting a guardian and show that guardian's name.

Right now the R.id.delet case in onClick calls showDialog with parentBean.getStudentName() along with the parent and student IDs. showDialog builds the message as "删除学生 " plus that name. The IDs passed along show that the action targets a parent/guardian record tied to a student. So the text and the name both point to the wrong entity. I fix it at the source. I pass parentBean.getParentName() instead, and I change the message prefix to "删除监护人". I keep the showDialog signature as it is, so nothing else has to change, though I still want to check for any other callers of showDialog.

I don't need to touch the confirm handler, because the IDs it acts on stay the same. One edge case: if getParentName() can return null, the message would show "null". That was already true for the student name. A test should check that the dialog message contains the guardian's name and the word 监护人, not the student's name.